Getting a location can hang. When the location client reports a diagnostic message instead of a fix, the waiting call never completes. Also, the client keeps running after a fix arrives, after a diagnostic, or after the caller cancels. The call should always finish, and the client should stop once a request is over.

Inside the suspending location request, the listener's fix callback resumes the continuation and unregisters itself. The diagnostic callback only logs and unregisters, so a caller waiting for a location is never resumed and hangs. The cancellation handler unregisters the listener too. None of these three paths stops the shared client, so it probably keeps running and using power after nobody is listening.

In the diagnostic path I resume the continuation with null. That way the caller can treat a diagnostic as "no location", which probably matches how a failed fix already surfaces. A late fix or a cancellation could race with this resume, so I wrap it in a try/catch and log errors through VLog instead of letting them escape. I also call client.stop() after unregistering, in all three paths. A test should check that a diagnostic callback makes the request return null, and that cancelling the request unregisters the listener and stops the client.